The number-tuning selector view has fallen out of step with the rest of the selector code, and the app no longer builds against it. The view still uses the old list-listener shape, which reacts to click and long-click, and the old names for showing the typed number, showing the result and getting the lifecycle owner. The selector should behave as its contract now describes. Typing digits shows the number and the matching channel list. Moving focus onto a row updates the shown number. Clicking a row reports that channel to the presenter. Without this the tuning-by-number feature cannot ship.

Right now the view builds its row listener as a subclass of an abstract `BaseDpadAdapter.ItemListener`. It passes clicks to `presenter.onItemClick` and long clicks to `presenter.onItemLongClick`. The adapter now offers `ItemListener` as an interface with `onItemClick` and `onItemSelected`, and it fires `onItemSelected` when a row gains focus. The presenter contract now declares `onFocusedItem` and `onSelectedItem`. Its comments are odd: `onFocusedItem` is documented as "clicked" and `onSelectedItem` as "got the focus". I follow the documented meaning. A click goes to `onFocusedItem` and a focus change goes to `onSelectedItem`. The presenter's `onSelectedItem` is the handler that shows the number and seeds the number editor, so focus is where it belongs. The names read backwards, but I do not rename the contract here.

The `View` contract now asks for `showNumber` and `showResultSelector`, so I rename `showKeyCode` and `showResult`. Their bodies stay as they are. The lifecycle owner should become a `lifecycleOwner` property. That matches how the clock view is being moved, and it probably matches `BaseView`, which I still need to check. The extension it relies on is now `Context.lifecycleOwner()`. It throws a NullPointerException when the context is not a `LifecycleOwner`, so a view hosted in a plain context fails loudly instead of handing back null. That is acceptable for a view that always lives inside an activity.

Other callers of the old `findLifecycleOwner`, `getLifecycleOwner` or `toLifecycleOwner` names still need a sweep. So does any Java code that refers to the extension's file class, which now has an explicit `ContextLifecycleKt` name. A test should pin down three things. A focus change on a row calls `onSelectedItem` with that item and position. A click calls `onFocusedItem`. `showNumber` writes the number into the entry field.